Some small tidy-ups are wanted in the DPA activity. The FileNotFoundException import is no longer used, and the permission-result handling works out the grant-array size twice instead of reusing a value it already has. Neither changes behaviour, but both add noise when the permission logic is read or reviewed.

In both places where DPA handles permission results, the code already stores grantResults.length in a local called length and loops over it with i. The allGranted flag is still set from grantResults.length > 0 instead of that local. This is correct, because an empty array counts as not granted either way, but it reads as if two different sizes were involved. Setting allGranted from length > 0 makes the empty-result case plainly the same bound the loop uses. Separately, java.io.FileNotFoundException is imported but probably no longer referenced, since IOException covers it. Removing the import keeps the import list honest, and the same unused import is being dropped from a sibling activity.

Nothing should change in behaviour. A check should confirm three things: an empty grantResults still leaves allGranted false, a single denied entry still clears it, and the file still compiles without the FileNotFoundException import.